The manage charge cards presenter no longer builds against the shared code around it. Several types it uses have new names, the screen state model and the button model take their arguments differently, the base presenter offers the connectivity check and the scheduler under other names, and the idle event is now reached through a single instance. The activity also needs to reach the presenter's interactor, its analytics and a writable handle on the screen state to open the card action sheet. The screen should compile again and behave exactly as it does now.

Today the presenter imports ManageChargeCardsAnalytics, ManageChargeCardsInteractor and TopBarModel. It calls hasInternetConnection() and executor.execute, emits ManageChargeCardsState.ManageChargeCardsIdle directly, and calls withChargeCardSheetModel as a member of the state. It builds ManageChargeCardsViewModel with named arguments such as topBarModel, emptyFooterViewText, bodySections and stickyButtonsModel, and passes elevation to StickyButtonsViewModel. None of that matches what the rest of the code now provides, so the class fails to compile even though its logic is fine.

The analytics now live in ChargePaymentsAnalytics and the interactor role is filled by ChargeCardsUseCase. I will import both under the old local names with `as` aliases rather than rename every use. That keeps the constructor, the inject() delegate and the KDoc readable without touching the body, and it limits the change to the points where the outside API actually differs. TopBarModel is different: the state now holds a TopBarViewModel, and the factory builds it from the title string alone, so I switch to that type directly.

The state constructor is the delicate part. The factory's initialState builds ManageChargeCardsViewModel positionally with seven arguments: top bar, footer text, the 16 spacing value, body sections, sticky buttons, a boolean and a trailing null. In the factory the boolean is true for the loading screen. I will follow the same order in the success branch and pass false and null at the end, which probably means "not loading" and "no sheet open". I need to confirm that against the model itself before relying on it. The named arguments have to go because the parameter names no longer line up, and the footer text must still be set only when cards is empty, the same case that leaves bodySections null. StickyButtonsViewModel keeps primaryButtonText but its elevation parameter is now stickyButtonsElevation, still RAISED. withChargeCardSheetModel becomes a call on ManageChargeCardsViewModel that takes the current state and null, so resetState still clears only the sheet.

For the base presenter I switch to isNetworkAvailable() and schedulerProvider.execute, and both emits of the idle event become ManageChargeCardsIdle.instance. The offline path and the failure path otherwise stay as they are. Both still route away, and the failure path still empties the cached cards so that stale cards are not left behind. retrieveCards still starts by resetting to the initial state before the network check.

The activity now reads presenter.mutableState inside its action-sheet callback and goes through the presenter for analytics and routing. So interactor and analytics drop their private modifier, and I add mutableState as a getter that returns the private state flow. I keep the field itself private and the exposed read-only flow unchanged rather than making state public. That way the normal collection path stays read-only and only the sheet code takes the writable handle. Other callers of the old names probably need a look too.

Tests should pin down that an offline retrieveCards routes to no internet and emits the idle instance without running the use case. A successful empty result should set the footer text and leave bodySections null. A non-empty result should leave the footer null, build the RAISED sticky button with the chosen text and pass the trailing false and null. A failure should route to something went wrong, empty the cards and emit idle. After resetState, everything except the sheet model should still be intact.